The EPG provider class still uses unclear short names for its types and annotations: the HTTP body type, the logger, and the threading annotation on the profile listener. It also calls the older status-reporting, error-converter and error-builder method names. The rest of the code base has moved to readable library types (OkHttp, SLF4J, the support annotations) and to the renamed reporting and error-building calls, so this class no longer lines up with them. It should build against the current APIs and be readable, while every fetch, download and error-reporting path behaves exactly as it does today.

Today this class imports `f.i0` and uses it wherever a raw HTTP body appears. That covers error bodies in the EPG version check, the live-channel fetch, the detail fetch and the zip download, and also the successful body of the zip download, `Call<i0>` and `Response<i0>`. Its logger is declared through `h.b.c_2` and `h.b.d_2.a(...)`, and the profile `stateListener.onStateChanged` carries a `@c0` annotation. From how they are used, `i0` is what Retrofit returns from `errorBody()` and `downloadDb(url)`, so it is OkHttp's `ResponseBody`. The `h.b` pair acts as a logger and its factory, and `c0` sits on a listener callback that runs on the main thread. These names are unclear and tell a reader nothing.

The other providers I am touching make the same moves. `VodFavoriteProvider`, `StoreRepository` and `VodContentFetcher` switch to `okhttp3.ResponseBody`, `org.slf4j.Logger`/`LoggerFactory`, and the named support annotations. They also change call names: reporting becomes `report(...)`, and the `TvError` builder uses `withMessage`/`withCause` in place of `setMessage`/`setCause`/`setException`. This class has to follow, or it stops matching those APIs. So every `statusReporter.log(...)` becomes `statusReporter.report(...)`, and `apiProvider.getErrorConverter()` becomes `apiProvider.getResponseConverter()`. The `TvError.builder()` calls in the detail fetch use `withMessage`, `withCause`, and `withData` for the `ErrorInfo`. `StoreRepository` attaches its `ErrorInfo` with `withExtra`, so I still need to check that `withData` exists on the builder and keeps the error info in the field that callers read. I also still need to check that `getResponseConverter()` on this `apiProvider` returns a converter from `ResponseBody` to `ErrorInfo`. `StoreRepository` still calls `getErrorConverter()` on its own provider, so the old name is probably not gone everywhere.

The obvious alternative would be to add thin aliases, keeping `log` or `setMessage` as delegating methods so this file needs no edits. I would rather not. That keeps two names for one operation and leaves this class as the odd one out. A straight rename in place does not change behaviour and leaves one vocabulary across the providers.

For the annotation, `UiThread` is already imported and used elsewhere in the file. The listener callback, though, gets `@MainThread`, which fits a callback that the profile provider dispatches. Both are lint hints only, so picking one over the other changes nothing at runtime. The logger becomes `org.slf4j.LoggerFactory.getLogger(EpgProviderImpl.class)`, fully qualified as `VodContentFetcher` does.

For edge cases, the control flow must stay exactly as it is. In the version check, a null body reports failure and marks the sync failed. A non-successful response marks it failed, parses the error body if one exists, and records the internal code before reporting. An `IOException` marks it failed and reports with the error attached, and the method still ends in `FetchException`. In the live fetch, a token-expired error still triggers `dataProvider.refreshToken()`. In `downloadEpgZip`, an `InterruptedIOException` is still held aside and rethrown after reporting. The typed body still goes straight into `unpackDownload`, whose parameter changes to `ResponseBody` to match, and from there to `EpgDbExtractor.extractDatabase`, whose signature probably needs the same type.

Beyond compiling, a test should pin down the reporting outcomes. A successful version fetch reports once with success. An error body that parses to an `ErrorInfo` puts its internal code into the summary message. A detail error posts a `TvError` that carries the parsed error info and the message "getDetailContentSync error". A successful zip download hands the same body object to extraction.